The codebase keeps a second string helper, StringUtils2, alongside com.gartetor.util.StringUtils. Call sites such as the resource activity's image-download checks still import and call it. We want a single string utility: every caller, including the icon and cover caching paths in the content center resource activity, should use StringUtils, so the duplicate helper can be retired without breaking the build or changing behaviour.

In the content center resource activity, both image-download branches compute a savePath through CachePaths.iconPathByName. One branch uses the subItem name and the other uses the WebAppInfo title. Each branch then fetches the image only when StringUtils2.isEmpty(savePath) is false and the file does not exist yet. The sole dependency on StringUtils2 is that import and these two isEmpty calls. I am consolidating on StringUtils across the app, so I swap the import and the two calls and leave the surrounding logic untouched. The conditions, the listeners ResourceImageLoadListener and ResourceCoverLoadListener, and the download URLs all stay as they are.

The one thing to verify is that StringUtils.isEmpty handles a null argument the same way StringUtils2.isEmpty does. savePath can probably be null or empty when the name is odd, and a difference there would either crash or trigger downloads to a bad path. I still need to check both implementations before relying on this. The same rename is needed in the other callers: the cover flow fragment, the page loader, the feedback adapter, user prefs, the video activity, the article fragment and the application class. In the article fragment, the added StringUtils import duplicates an existing one, and that needs a look. A test should pin down that the download is skipped for a null or empty path and for an existing file, and is triggered otherwise.